The Netty TCP client sometimes gets server messages that arrive split across reads or glued together with other messages. The current handling breaks on these. A fragment fails to parse. Two messages stuck together get merged in an odd way. A message with no cmdType crashes channelRead with a NullPointerException. Each server JSON message should reach the handler whole and on its own, and a missing command type should be ignored rather than crash the read.

Right now the pipeline holds only an IdleStateHandler and then the NettyUtil handler, so channelRead gets raw TCP chunks. The code turns the bytes into a UTF-8 string and tries to cover for sticky packets by replacing "}{" with ",", then hands the result to JSON.parseObject as a NettyEntity. That hack gives wrong data when two full objects are concatenated, because the fields get merged and only one cmdType wins. It does nothing when a message is split, since the half object simply fails to parse. Netty already has a framing decoder for streams of JSON objects. JsonObjectDecoder tracks brace depth and emits one buffer per complete top-level object. I'm placing it before the handler so each channelRead gets exactly one message. This is better than a delimiter or length-field decoder because the server sends bare JSON with no framing of its own, as far as I can tell. The "}{" replace can probably stay harmless, since a single framed object should not contain that sequence outside strings, but I'll keep that in mind.

Separately, the cmdType checks call equals on getCmdType(), which throws if a message lacks the field. Flipping them to compare the literal against the value makes an unknown or missing type fall through quietly. A test should feed the pipeline two objects in one buffer and one object split over two buffers, and check that each is parsed on its own. It should also feed an object with no cmdType and check that nothing throws.